Debug calls across the managers pass bare numbers as the level: 4 for exceptions, 8 for verbose tracing, 16 for input-performance tracing. Nobody reading a call like debug(16, ...) can tell what level it means without looking elsewhere. If a level's value ever changes, every call site has to be found by hand. I want each debug call to state its level by meaning, so the logging categories are clear at the call site and stay consistent across the codebase.

In the input manager, the "request input event" trace, the trace for blanking the input component on Keyboard.Enter, and the final "input event ... value ..." trace all call debugManager.debug with the literal 16. The EmptyStackException raised while requesting focus is logged with 4 and then gets a stack trace on the debug writer. Other managers use the same literal 4, plus 8 for verbose messages such as loading modifiers or parsing XML. The level table presumably lives on IDebug, which PosException already refers to statically as IDebug.debug. So the right fix is to name the levels there, as DEBUG_EXCEPTION, DEBUG_VERBOSE and DEBUG_PERFORMANCE, and reference them everywhere. I don't want a separate enum or per-class local constants, because those would just scatter the mapping again.

Each constant has to keep its current numeric value (4, 8, 16). The debug filter presumably tests bits or thresholds, and changing a value would silently change which messages appear. The input manager may already import IDebug; I still need to check that. ScreenManager, VersionManager and XMLParserManager need the import added, and TransactionManager, StateManager and the remaining files need the same substitution. Behaviour should not change at all. A quick test would assert that the constants equal 4, 8 and 16, and that an input event at the same configured debug mask still produces the same log output as before.